The sort-mode check that picks the comparator for the stats lists goes through an opaque helper, `el1.j`, so it is hard to read and verify. The code should plainly show that only the "count" mode selects comparator 9 and any other mode selects comparator 10.

Right now both the primary and secondary lists are sorted with `o20.C0`. The comparator choice depends on `el1.j(sortMode, "count")`. What that helper checks is unclear from its name. The comments say only a mode equal to "count" selects `SortComparator(9)`, and anything else, such as "name", selects `SortComparator(10)`. So I want to write the condition as Kotlin's `sortMode == "count"`, which says exactly that and does not lean on the helper. I am keeping the inline form rather than pulling the choice into a shared local, because the two branches stay parallel and the comments already tie them together.

The edge case is a null `sortMode`. Kotlin's `==` is null-safe, so null falls to comparator 10. I still need to check that `el1.j` also returned false for null and was a plain equality check. If it ignored case or did anything else, the behaviour would change.

A test should pin down three things. "count" sorts with comparator 9, "name" sorts with comparator 10, and both lists always use the same comparator. Any other remaining uses of `el1.j` probably deserve the same look.